StartupDialog carries small readability blemishes. One resource key is built by concatenating two literals that could be a single string. The OK-button enabling logic wraps a boolean in a redundant ternary that returns true or false. Clean both up without changing behaviour, so the code reads plainly and passes style checks.

Two spots in StartupDialog do needless work. In the MissingResourceException fallback, the bundle key is assembled as "exception." plus the protocol plus "." plus "unknown". The last two pieces are constant literals, so they can become ".unknown" and the key stays identical. In the validation method, okAction.setEnabled receives an expression ending in a ternary on notValidationError that yields true or false. Because of operator precedence, that ternary covers the whole or-chain, not just notValidationError. Either way it is the identity on a boolean, so dropping it leaves the value unchanged.

I keep the rest of each statement as it is, including the boxing through new Integer and the checks for null and empty message. Touching those would go past a pure cleanup. No other code needs to change. A test could confirm that an unknown protocol error code still resolves through the "exception.<protocol>.unknown" key. It could also confirm that OK is enabled exactly when the message is null or empty, or when the message is not a validation error.